When a response comes back as 302 and the request body is not a form (JSON, multipart or no body at all), the interceptor throws internally and only logs it. No auto-login happens and the caller is never told anything. Also, any exception other than a failed BaseModel cast is swallowed silently. Every such failure should reach the caller, and non-form 302s should go to auto-login.

Right now, on a 302 in executeResponse, the loop that looks for a getTodayStep field casts call.request().body() to FormBody without checking its type. A request with any other body type throws ClassCastException. A request with no body throws NullPointerException. Both land in the outer catch, which calls jztNetExecute.onSpecial only when the message contains the BaseModel cast text. Otherwise it just logs. If getMessage() is null, the contains call throws NPE, and the empty inner catch swallows it. So these requests hang with no callback.

I'll guard the loop condition with an instanceof FormBody check. A non-form or null body then skips the search and falls through to auto-login, and form bodies behave exactly as before. I prefer this to wrapping the loop in its own try/catch because it states the intent directly and avoids using exceptions for control flow. In the outer catch I'll drop the message test and always call onSpecial with CAUSE_BY_DATAERROR. That reports the BaseModel cast as before, and it also covers the null-message case. The inner try/catch and the printException call stay as they are.

Tests should cover several cases. A 302 with a JSON body and with no body should reach auto-login. A 302 whose form has an encoded getTodayStep field should still end silently. An arbitrary exception during handling, including one with a null message, should produce exactly one onSpecial(CAUSE_BY_DATAERROR) call.